The route recharge pay screen builds its coupon/link reset action from whatever context the composition provides, but that action only accepts an Activity. This fails when the context is not itself an Activity. It should accept any Android Context, and still open the link, clear the text and run the completion callback as before.

Today CouponInputReset keeps its `activity` field and constructor argument typed as android.app.Activity. Both branches of `invoke` read that field into a local Activity. When it is non-null, the code calls `NullArgumentHelper.openLink` with the text held in `textState`. In case 0, a null activity skips opening the URL, but the text is still cleared and `onDone` still runs. Now that PayOrderDetailScreen is hosted in place and gets its view model from the store owner, the context reaching this action is probably whatever the composition supplies. That can be a ContextWrapper rather than an Activity. Requiring Activity would force an unchecked cast or an unwrapping loop.

Unwrapping to find an Activity is the alternative. It adds a failure path for something that only needs a Context to launch a link. So I widen the field, the constructor parameter and both locals to android.content.Context. I keep the name `activity` so callers and the rest of the class do not churn. The null checks stay as they are. I still need to confirm that `openLink` accepts a Context and that every constructor caller compiles. A test should pin that a non-Activity context still opens the link. It should also pin that in case 0 a null context still clears the text and invokes `onDone`.